On the credit summary screen, the "remaining credit" line can pair a number with the wrong word. The singular or plural form is picked from the account balance, not from the figure shown. The unit should always agree with the number displayed.

In the credit summary, the remaining-credit text view shows `totalCredit`. The choice between `R.string.multiply_credit` and `R.string.one_credit` is made by checking `data.credit_balance > 1`. The earned-credit line just above it tests the same value it prints, `item.credit_bonus`. The remaining line does not. Whenever `totalCredit` and `data.credit_balance` fall on different sides of 1, the label reads wrong, for example "1" paired with the plural word. How `totalCredit` is derived from the balance probably needs a look, but whatever it is, the label should follow the shown number.

The fix is to test `totalCredit > 1`, matching the earned-credit line. I keep the comparison strictly greater than 1, so 0 and 1 both still take `one_credit`, as before. No other code has to change. A test should render the summary where `totalCredit` is 1 and `credit_balance` is above 1, and the reverse, and check the word matches the displayed value.